Periodic tasks that persist a last-run timestamp are scheduled with the wrong initial delay. Today the first run is delayed by the elapsed milliseconds since the last run, capped at the period, and that number is read in the task's own unit. An hourly task last run ten minutes ago should next run in about fifty minutes, not at some unrelated time.

Right now timestampedTaskDelay returns Math.min(now - last, period). The elapsed time is in milliseconds, while period is in the caller's unit, and the result goes to scheduleAtFixedRate together with that same unit. So an hourly task gets min(elapsedMillis, 1), which means about one hour no matter how recently it ran. A seconds-based task that ran 5 ms ago gets 5 seconds. The result is also the elapsed time and not what remains of the period, so even with matching units the logic is inverted.

I'll convert the period to milliseconds once in schedule and pass those milliseconds with TimeUnit.MILLISECONDS for both the delay and the period. That keeps one unit throughout, with no need to convert the delay back into the caller's unit. The delay becomes periodMillis - elapsed when elapsed is strictly between 0 and the period. Otherwise it is the whole period. That covers the Epoch or missing timestamp, a stale one, and a timestamp in the future from clock skew. I'll update the Javadoc to match. A test should write a timestamp ten minutes old, schedule hourly, and check that getDelay in minutes is 49, since a little time passes during the test.